On the shopping address map screen, search results sometimes show the wrong district. When a POI or input tip has no usable area name, it quietly takes whatever district was last seen, from an earlier item or even an earlier search. The user then saves an address in a district they never chose. The screen can also crash: a null POI or geocode result, an empty geocode list, a tip without a district, or a tip without a location all cause exceptions. A result with no usable district should stay empty so the picker asks for it. Empty or null search results should close the progress dialog cleanly.

Three callbacks in this fragment build PoiEntity items: onPoiSearched, onGeocodeSearched, and the tip-handling loop. In the POI loop and the tip loop, the district comes from the field currentRegion. That field is assigned only when the item's area name passes the checks. For POIs, the area name must be non-empty and not equal to currentCity. For tips, it must be non-empty and contain neither currentCity nor currentProvice. When an item fails the checks, info.setDistrict(currentRegion) reuses whatever an earlier item or an earlier search left behind. The existing comments already admit this carry-over. It is the cause of the wrong districts.

The fix I prefer is to give each item its own local region, starting as null and set only when the checks pass. Then an item with no usable district has an empty district, and the picker asks the user for one when they select it. One alternative is to reset currentRegion at the start of each search. That still leaks the value from item to item within one result list. Another is to fall back to the city, but that would store a wrong value as if it were real. I leave the currentRegion field alone, because other code probably reads it and still needs a look. I only stop these loops from writing to it. I also rewrite the comments so they describe the new behaviour.

The crashes come from unguarded access. onPoiSearched calls poiResult.getPois() inside the log line and again in the loop, so a null result fails in the log line and a null list fails in the loop. I return early in that case, but close the progress dialog first so the spinner does not hang. onGeocodeSearched calls get(0) on getGeocodeAddressList(), and the comment there already notes that an empty list throws. I guard against a null result, a null list and an empty list, and close the dialog the same way. In the tip loop, tip.getDistrict().substring(...) throws when the district is null. I treat a null district as an empty string, which the emptiness check then rejects, so the district stays empty. Tips with a null getPoint() are probably bus lines or keyword suggestions with no location. I skip them with continue, after the adapter setup that comes before in the loop body, so the adapter is still attached.

One edge case: a district string without "市" gives lastIndexOf of -1, and +1 makes 0, so the whole string is kept. That existing behaviour stays the same. An empty-string district becomes "" and so leaves region null.

Tests should cover several cases. Run two searches in a row, where the second has items with an empty area name or one equal to the city, and check that those items have a null district instead of one from the first search. Do the same within a single list. Pass a null PoiResult, a PoiResult with null pois, a null geocode result, and an empty geocode list, and check there is no exception and the dialog closes. Pass a tip with a null district and one with a null point, and check that the first gets an empty district and the second is left out.